Some local variable names in the Subato plugin's task panel say the wrong thing. A value taken from a task context is called as if it were facet state. The names should say what the value really is, so the loading code reads clearly and matches the rest of the plugin. Behaviour must stay the same.

In SubatoTaskPanel, the loading method reads the state from taskContext and stores it in a local named subatoFacetState. It then takes exerciseId and taskId from its task instance, on the calling thread, before the Task.Backgroundable starts. The name is misleading. The value comes from a task context, not from a facet, so a reader might think facet configuration is involved. SubatoSolutionPanel uses the same pattern with currentTaskContext. I rename the local to taskState in both places so the two panels stay consistent.

This is a pure rename. The ids are still read before the background task is created, so it targets the task that was active when loading began. The existing comment about that stays. I considered inlining getState() twice instead. A single local is clearer and avoids reading the state twice. Nothing outside these methods refers to the local, so no other code needs changing. Tests only need to confirm that loading still requests the same exercise and task ids.